The native backup-file screen still imports its file, JSON and storage helpers from the old `app.display` package and uses `LocalBackupHelper`. Those helpers have moved to their new homes across the codebase, so this view model is out of step with the rest of the code. It should use the relocated utilities and the shared backup helper, with the same behaviour as today.

`NativeBackupFileViewModel` builds its list of backup files on the IO dispatcher. It takes the public Downloads directory only when external storage is enabled and an empty path otherwise. Today it reaches for `app.display.FileUtils`, `app.display.JsonUtils`, `app.display.StorageUtils`, and a new `LocalBackupHelper()` instance. Other files in this reorganisation import `json.JsonUtils`, `app.util.FileUtils` and `app.util.SdCardUtils`, and they call `BackupFileHelper` as an object, as in `BackupFileHelper.backupDiary(...)`. So I repoint the imports at those packages and set `backupHelper = BackupFileHelper`, referencing the object rather than constructing a helper.

The storage check becomes `SdCardUtils.isSdCardEnabled()`. That method delegates to `isAvailable()`, which is true when the external storage state equals `MEDIA_MOUNTED`. The Downloads-or-empty branch stays as it is. A `util.StorageUtils` exists too, but it only supplies app folders and has no enabled check, so `SdCardUtils` is the right fit. The rest of the file still needs a look for calls whose signatures may differ, such as `FileUtils.listFiles`, `JsonUtils.fromJson`/`listType` and whatever `backupHelper` members are used. A test should confirm that the backup list still loads, covering both the storage-mounted and not-mounted cases.